The ApiListener implementations name their callback parameter inconsistently: some use `obj`, others `sender`. Neither name says what the object is. In onSuccess it is the parsed result, and in onFailure it is the reason for the failure, sometimes an Integer status code. I want every callback to use names that describe the argument, so readers understand the handlers without guessing.

In SendHelpCallback, onSuccess(Object obj) always calls AnswerFragment.allowFetchQuestion. It checks whether obj is an IsUserLoginModel.IsLoginResult, and if is_login is set it starts SendHelpActivity. onFailure(Object obj) only calls allowFetchQuestion. The name `obj` hides the fact that the first is a result and the second is a failure reason. Other listeners use `sender`, which is misleading because the argument is not the sender at all. I rename the parameters to `result` in onSuccess and `reason` in onFailure, and I update the instanceof check and the cast to match. The behaviour does not change.

The same rename applies to every ApiListener implementation, such as LogoutCallback, AreaLoadCallback and AddAmountCallback. LogoutCallback is where `reason` makes the most sense, because an Integer reason of 401 triggers handleUnauthorized. While I am there, I can give any unclear local names clearer ones. A rename of a parameter is not visible to callers, so no call site has to change. Tests need no change.